The GDT native ad loader still uses the pixel-to-dp helper from the toast UI package to measure its container width. The rest of the ad code, including the headline layout listener and the native plaque view, is moving its screen-unit conversions onto the shared screen utility in the util package. The loader should do the same, so that one helper does all px/dp conversion and the toast package stops being a dependency for layout math. Measured widths and logged values should not change.

Right now, the global-layout callback in GdtNativeAdLoader removes its own listener first, so the measurement runs only once per container. It then converts viewGroup.getWidth() to dp with DensityUtils.pxToDp, passing the current activity from AdSdkManager. It stores the result in the width field, saves it under "gdt"/"yuansWidth" through PrefsStore, and logs both width and height in px and in dp. The only dependency here on app.ui.toast.DensityUtils is those three conversion calls. ViewUtils from the same package is still imported and stays. Other loaders already call ScreenUtils2.pxToDp, so I switch the import and the three calls over to util.ScreenUtils2 and keep the same two-argument (context, px) form.

I keep the activity argument rather than moving to the one-argument pxToDp that the vf loaders use. This keeps the call as close as possible to the current behaviour. The risk is whether ScreenUtils2.pxToDp(Context, int) rounds the same way DensityUtils did. Any difference would shift the saved "yuansWidth" by a dp and change later ad sizing, so I still need to check its rounding. A test should pin that a known px width at a fixed density gives the same int from both helpers, and that the value written to prefs matches. I also still need to check the remaining DensityUtils callers in the project.